The action-panel click listener's callback name, onActionItemClick, doesn't say what it means. It fires when the user picks an entry in an action-panel dialog, but the name reads like a low-level click handler rather than a selection event. The base listener class is renaming that callback, so every anonymous subclass in the remind detail screen must override the new name. Otherwise the override annotations stop compiling, and picking repeat-scope, quit or delete options would silently do nothing. Behaviour must stay exactly the same.

This screen builds several ActionPanelDialog instances. They cover the repeat-remind quit choice, quitting a non-repeated shared remind, the repeat-remind delete choice, deleting a remind that has invites, and a plain delete. Each one passes an anonymous OnActionPanelItemClickListener that overrides the protected onActionItemClick(ActionPanelDialog.Item). The bodies branch on item.getId(), for example id 1 maps to FixRemindType.ONLY_TODAY, or they call quitSharedRemind(null) and deleteRemind(null) directly.

The base class's abstract hook is becoming onItemSelected. I could keep a deprecated bridge in the base class so old overrides still work. But a silent fallback is risky here. If the base class stopped dispatching to the old name, these overrides would compile yet never run, and the delete and quit dialogs would do nothing. A clean rename, with @Override on each override, lets the compiler flag any site I miss. So I only rename the method in each of the five anonymous listeners. The parameter type, visibility and body stay untouched, including the existing note that the item ids must match those given to createListTypeItem. I won't renumber anything, because that mapping is fragile.

The listener class itself and any other screens that subclass it probably need the same update. I still need to search the project for remaining onActionItemClick references. A test should check that choosing each option calls the right action. In the repeat delete dialog, id 1 should call deleteRemind with ONLY_TODAY's code. In the non-repeated quit dialog, selecting an item should call quitSharedRemind(null). Both single-option delete dialogs should call deleteRemind(null). That confirms the renamed hook is actually dispatched.